Command filters only match when an entry's leading slash agrees with how the command was sent: player commands arrive with a slash and console commands without. Admins should be able to write blacklist and whitelist entries with or without the slash and have them match both player and console commands.

Right now isFiltered compares command.toLowerCase() against each blacklist and whitelist entry with startsWith, case-insensitively but otherwise literally. A player's command begins with "/" and a console command doesn't, so an entry like "/login" never matches a console "login ...". An entry like "home" never matches a player's "/home". The fix is to normalise both sides. I strip one leading slash from the incoming command with replaceFirst("^/", ""), and I do the same to each entry before the prefix check. Normalising only one side would leave half the combinations broken. Stripping only a single leading slash keeps anything after it untouched. Matching stays prefix-based, so "log" still covers "logout".

In the test, I change the config to mix styles: a blacklist of "LOGIN" with no slash, and a whitelist of "home, /log". The existing expectations for "/login secret", "/spawn", "/Home" and "/logout" should still hold, which shows slash-less and slashed entries both match player commands, case-insensitively.